In the local video player, downloaded shows whose names contain spaces display wrongly. A title like "The Office S01E02" shows only "The" as the show name, and "Office" as the episode label. The player should treat everything before the final space as the show name and the final word as the episode label, so multi-word show names display correctly.

Right now mTitle is split on spaces. When the playlist is built from download tasks, the episode label (serialNumberValue) is the token at index 1, falling back to the whole title when there is none. The header name in tvName is the token at index 0. That only works when the show name is a single word. For any multi-word name, the label becomes the second word of the show name and the header is cut to the first word. The convention should be that the label is the last token and the name is everything before it. For the list, I'll take tempName.last(). For the header, I'll use substringBeforeLast(" ") rather than joining split tokens back together, because it keeps the name intact in one call.

Edge cases: a title with no space gives a single token, so last() returns the whole title as the label, which is the same as the old fallback. But substringBeforeLast also returns the whole title when there is no space, so the header then shows the full title, just as before. split never returns an empty list, so last() is safe. I'll update the comment to match. Tests should cover a multi-word title, a single-word title, and a title with a trailing space, where the label becomes an empty string.